Three things in this job produce wrong or unusable output. Shifting a subtitle timestamp back by many seconds can leave the minutes negative. The fields come out without zero padding, so "01:02:03" becomes "1:2:2", and a shift larger than the time itself gives negative values instead of stopping at zero. Listing a folder crashes on any file whose name has no dot. When grouping peaks across spectra, a peak already taken by an earlier set can be claimed again. I want shifted times as valid two-digit "hh:mm:ss,fraction" strings that never go below zero, dotless file names handled, and each peak used by at most one set.

In Timestamp the shift subtracts seconds%60 from the seconds field and seconds/60 from the minutes. Then it borrows at most once per field. A single borrow is enough for the seconds, because they lose under 60. The minutes can drop by any amount, though, so one borrow of an hour still leaves them negative for large shifts. A loop over the minute borrow fixes that. After borrowing, a negative hour count means the target time lies before zero, and I return "00:00:00,000" in full. I don't keep the original fraction there, because a clamped time has no meaningful fraction. Formatting each field with %02d gives the padding that subtitle files expect. The fraction after the comma is still copied unchanged in the normal case.

In the folder listing the map name is built with substring(0, name.indexOf('.')). When a name has no dot, indexOf returns -1 and substring throws. Splitting on the first literal dot with a limit of 2 and taking the first element covers both cases: a name with dots still yields the part before the first one, and a name without a dot yields the whole name. This avoids a separate branch.

In the peak grouping, the first match within refdelta is marked PROCESSED and added to the set, but nothing checks whether an earlier set has already marked it. I add that check on the first match before taking it. The existing comment also needs updating so it says a peak already held elsewhere is not taken.

Tests should pin several cases. A one-second shift from "01:02:03,456" should give "01:02:02,456", which checks the padding and that the fraction is kept. A shift of 3700 seconds from two hours should give "00:58:20,000", which borrows across the hour. A shift past zero should clamp to "00:00:00,000". The folder test should include a dotless file so it appears under its full name, and the expected line count should rise accordingly. The PROCESSED check probably deserves a test of its own as well.